The "pick a random number 0–9999, redraw while a file with that name exists" logic is copied into the bill-image capture in AddCategoryActivity and into every CSV export screen. I want one shared routine so all of them pick unused file names the same way and stay in step.

In AddCategoryActivity, before taking a bill photo, the code creates a Random and draws an n from 0 to 9999. It builds m_path plus "/ExpenseImages/Image" plus n plus ".jpg", and redraws while that file exists, so no earlier image is overwritten. The weekly, monthly, all-expense, by-date and today export screens repeat the same loop with their own prefixes and ".csv". Each copy carries its own comment and Random import. A change to the rule would have to be made six times.

I am putting a static unusedFile(dir, prefix, suffix) on Config, since it already holds shared helpers. It is a do/while that draws and checks existence. Each caller passes its directory and name parts. Here that is new File(m_path) with the "/ExpenseImages/Image" prefix, which keeps the same path as before. Each file's Random import goes away. The behavior stays the same: the range is 0–9999, and the loop still never ends if all ten thousand names exist. A test should pin down that an existing name is never returned, and that the result has the given prefix and suffix.